The view binding classes for our layouts, including the tool bar body item binding, import ViewBinding and ViewBindings from packages of our own with unclear names (one uses `viewbinding`, another `t2`), not from the AndroidX view binding library. Their lookup helper also takes its arguments in a different order from the library's. We want every binding class to build against the standard AndroidX view binding API. They should keep the same behaviour: all views resolved once in bind, and a clear error naming the first missing view. That removes a private duplicate of library code that other binding classes may not match.

Right now this binding class implements a ViewBinding interface imported from a package called `viewbinding`, and it resolves each child through `ViewBindings.findChildViewById(id, rootView)`, with the id first and the root view second. Other binding classes do the same thing, but at least one of them imports from a package named `t2`. That means the project carries more than one private copy of what is really the AndroidX view binding runtime. The copies have unclear names and an argument order that differs from the library.

The fix is to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. The AndroidX helper takes the root view first and the id second, so every call has to be flipped to `findChildViewById(rootView, id)`. I could leave the calls alone and add a local overload or adapter with the old order. That would keep a private layer whose only job is to hide a parameter swap, which is what I want to get rid of. Since `id` is an int and `rootView` is a View, any call I miss will fail to compile and cannot silently misbehave, so the flip is low risk to do by hand across the files.

The structure of `bind` stays the same. The labelled `missingId` block still assigns `id` before each lookup and breaks out on the first null, so the missing-view error still reports the earliest missing id in listed order. The casts stay too. A view of the wrong class under, for example, `seekbar_eraser` still throws ClassCastException rather than the missing-view error. `view_list_bottom_card_padding` is still held as a plain View, so no cast can fail there. In the other bindings, the nested bindings built from an included view, such as `ViewEditBannerPlaceholderBinding.bind`, are untouched and just receive the view from the new call.

Before switching, I need to check how the local helper searched compared with the AndroidX one. As far as I recall, the library returns null when the root is not a ViewGroup, and otherwise looks up the id under each direct child, so the root itself is not matched. If the private helper matched the root view or searched differently, some layout could start failing to bind. I'll check that for each layout whose root might carry one of the looked-up ids. A stray blank line after the imports goes away too, which is only cosmetic.

Other changes come along with this. The build needs the AndroidX view binding artifact on the classpath, and I still need to confirm it is declared rather than only pulled in by chance. Every other binding class that imports from `viewbinding` or `t2` needs the same import and argument-order change, in both the `R.id` and the `R.ViewIds` flavoured files. The id from another library's R class used in the blur background binding just passes through unchanged. Once nothing references the private packages, they can probably be deleted, but I'll search for remaining users first, including any code that depends on these interfaces through `getRoot`.

A test should inflate a complete layout and bind it, then check that every field is non-null and that `getRoot` returns the inflated view. It should remove one view, for example `tv_opacity_title`, and check that bind throws with a message naming that id. It should remove two views and check that the earlier-listed one is reported. It should also cover a view of the wrong class under a cast id, pinning down that this is a ClassCastException and not the missing-view error.